Parameter null checks and equality helpers across the codebase go through a local `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime. We want every caller on the standard Kotlin intrinsics, so behaviour and exception messages match what Kotlin code expects and the duplicate helper can go.

Right now `ResourceBehavior.dependsOn` calls `KotlinIntrinsics.checkParameter` on the parent, child and dependency arguments, using the names "parent", "child" and "dependency". Then it returns whether the dependency's id equals `resId`. The same local helper is used in many classes: behaviors, read-only collections, dialog listeners. Its `checkParameter`, `areEqual` and array-conversion methods duplicate what `kotlin.jvm.internal.Intrinsics` and `CollectionToArray` already provide. The fix is to point each call at the standard method: `checkNotNullParameter` with the same parameter-name strings. I keep the names unchanged so the error text still identifies the right argument. I'm not rewriting these as plain `Objects.requireNonNull`, because the Kotlin runtime is already a dependency and its message format is the one callers would recognize.

The id comparison and the dependency logic stay exactly as they are. Other users of the old helper have to move at the same time. Before deleting `runtime.KotlinIntrinsics`, I still need to search the project for any remaining references. A test should check two things: that passing null for any of the three arguments throws, with the parameter name in the message, and that `dependsOn` is true only for a matching id.